MarkupBuilder is missing the method names that calling code expects. Callers write append(...), setColor(...) and build(), but the class only offers appendText, color and finish, so that code does not compile. These spellings should work and behave exactly like the existing methods.

Today MarkupBuilder offers appendText(CharSequence) for adding text, color(String) for the color attribute and finish() for producing the string. finish() bumps the count field, adds the buffer length to totalLength and returns the buffer's contents. Other code across the project is being given alias names too, such as findElementMap, setName, setClosing and getDialogManager. Here I need append, setColor and build. The simplest and least risky approach is thin delegating methods that return whatever the existing method returns. Duplicating the bodies would let the logic drift apart, and renaming the old methods would break current callers.

One edge case matters for build(). It has to go through finish() so the count and totalLength bookkeeping happens once per call, the same as a direct finish() call. Calling build() and then finish() counts twice, which matches calling finish() twice. A test should check three things: append returns the same builder and adds the same text as appendText, setColor produces the same markup as color, and build returns finish's result while updating the counters the same way.